The question screen still reaches the signed-in account, empty-array checks and toasts through their own duplicate helpers, while sibling screens (the live room, the forecast list and the mock-exam subclass of this screen) are moving to one shared account-session accessor and one set of collection and toast utilities. Two routes to the same account state and two ways to show a toast make the code harder to follow and easy to let drift. This screen should use the shared ones, with no change in what users see.

Right now this activity uses three helpers that have shared equivalents. In `onError` it calls `ToastHelper.show(2131690218)` and then `finishActivity()`. `getQuestionTypeAt` returns 0 when `ArrayUtils.isEmpty(questionTypes)`, and otherwise indexes the array with no bounds check. `buildCacheKey` falls back to `AccountManager.getInstance().getCourseKey(courseId)` when `tiCourse` is empty and formats "exercise_<key>_<exerciseId>_<questionId>". The other screens in the sweep move to `UserSession`, `CollectionUtils` and `ToastUtils`, and `MkdsQuestionActivity` extends this class, so this file should match them.

I am swapping call sites, not adding wrappers or aliases around the old names, because forwarding shims would keep the duplication I want to remove. `ToastUtils` is already imported here. I still need to confirm that `CollectionUtils` is imported or otherwise resolvable, since the array helper's import goes away. The behaviour has to stay exact. `CollectionUtils.isEmpty` must accept the same kind of array as `questionTypes` and must treat null as empty, or `getQuestionTypeAt` stops returning 0 before the types load. `ToastUtils.show` needs an overload that takes a resource id and shows that resource's string, not a number. `UserSession.getCourseKey(courseId)` must return what the old accessor did, or cached exercise keys change and existing entries get missed. The bounds behaviour for a non-empty array stays as it is.

Tests should cover these cases. `getQuestionTypeAt` returns 0 for a null array and for an empty one. `buildCacheKey(7, 42)` gives "exercise_<key>_7_42", using `tiCourse` when it is set and the session's course key when it is not. The error path shows the load-failure message and then finishes.